The collection detail screen does not work properly. Loaded pages of products never reach the list. The share link, the "collection not found" message, the empty-state signal and the delete-finished signal go out on the loading indicator's LiveData rather than on the screen's event channel. The consumer also still reads field names the models no longer use. The collection-viewed and favorites-viewed analytics should report which page was loaded, not whether another page follows. The screen needs to show its products, react to share and delete, and send the right analytics.

The consumer switches on an index and casts the item. Index 0 is a share, 1 is a page of products and 2 is a delete. Every screen event it raises (OnShareLink, OnNoFoundCollection, OnEmptyStateShown, OnDeleteFinished) goes to owner.loadingState. The fragment treats loadingState as a boolean: it shows the loading row only when the value is true. So these events are never handled as events, and posting one just clears the loading row. The view model already exposes detailState as the event LiveData, so that is where these events belong.

The consumer also reads names that look like they come from an older model shape. It uses isSuccess, shortLinkCopy, ownerTypeValue, productsValue and isLastPageValue, and it calls paginator.merge with named items/newItems arguments. I'll move these to success, shortLink, ownerType, products, isLastPage and mergeListResults. The model, paginator and segment-manager signatures need checking against what the project actually has now. The analytics calls change in the same way. sendFavoritesViewed and sendCollectionViewed should take productList and a page number from paginator.state.getCurrentPageNumber(), not hasNextPage.

The old comment says hasNextPage was read before updateState on purpose, so the analytics got the paginator state from before this page. For a page number I still read it before updateState. As I understand it, loadCollectionProducts has already moved the paginator to the requested page when the request goes out, so the current page number is the one that just arrived. I want to confirm that in the view model before relying on it. If it turns out wrong, the reported page will be off by one. I considered reading the page after updateState, but updateState depends on isLastPage, and I would rather not tie the analytics to that.

The edge cases stay as they are. A failed share emits nothing and sends no analytics. A non-empty not-found message replaces the list and leaves the paginator untouched. Before the first page, the existing product list in mutableState is null, and the merge has to accept that. updateState must still run after the merge and before isAtStart, so OnEmptyStateShown reflects this page. OnDeleteFinished is posted whether or not the delete succeeded; only sendCollectionRemoved depends on success.

This only matters once the consumer is actually wired in. The view model currently passes an empty lambda for the product load and an empty Consumer for the detail fetch. I'll hand it CollectionDetailConsumer(this, 1) and (this, 3). The view model also needs a mutableState LiveData of CollectionDetailViewState for the consumer to append pages into, and the fragment must observe it and submit the products to its adapter. The consumer's handling of index 3, and whatever forceRefresh feeds into, still need a look. The new state objects, OnEmptyStateShown and OnDeleteFinished, are data objects implementing CollectionDetailState.

For tests, I'd use a fake owner. A successful share should post OnShareLink carrying shortLink to detailState, send one share analytics event, and leave loadingState untouched. A failed share should produce neither. Two consecutive pages should accumulate in mutableState, with analytics reporting the requested page number each time. A not-found result should post the message and leave the paginator state as it was. A failed delete should still post OnDeleteFinished but send no removal event.